The unlock toast action no longer compiles. The media list screen's launch entry point and its argument type have been renamed elsewhere, so the call that opens the unlocked folder's list is broken. Unlocking should again close the private screens and open the media list for the unlocked path.

Right now, after finishing PrivateFolderActivity, PrivateMediaListActivity and PinCodeActivity, the action calls MediaListActivity.Launcher.start with the activity, unlockKey, request code 1015 and a ParentPathMediaQuery built from unlockMode and 2. The list arguments type has moved from MediaListArgs to MediaListParams across the project; MainView.getListAdapter, MoreActionHandler and RecycleBinRestoreAction already use the new name. Here the start function is now reached directly on MediaListActivity instead of through a nested Launcher. It takes a lambda that fills a MediaListParams before launch, so the ParentPathMediaQuery has to be passed in that shape. I'll import MediaListParams and cast the query to (MediaListParams) -> Unit. Building a lambda here would mean repeating the query's filling logic, which the query object probably already does.

The cast is unchecked. If ParentPathMediaQuery doesn't really implement that function type, the failure only shows up at runtime, so I still need to look at how it is declared. The request code and the order in which the activities are finished stay as they are. The follow-on work that uses the application context is untouched. A test should check that unlocking opens MediaListActivity with request code 1015 and params filled from the unlocked parent path.